The cell (célula) screens each set up their toolbar by hand, repeating the same setup: title, support action bar, up arrow, and back on the navigation click. The copies can drift apart, and the dark styling is not applied the same way everywhere. These screens should share one toolbar setup, so the study list, study detail, cells, meeting and cell detail screens look and behave alike.

In ListaDeEstudosActivity's onCreate, the toolbar title comes from the "titulo" extra, falling back to R.string.celula_estudos_titulo. The code then calls setSupportActionBar, enables the home-as-up arrow, and wires the navigation click to onBackPressed. The same steps appear in DetalheEstudoActivity, CelulasActivity, ReuniaoActivity, ReunioesActivity and DetalheCelulaActivity. The last three skip setting a title, so the helper must take an optional title and leave the toolbar's title alone when none is passed.

I'm using the shared extension initDarkToolbar in com.jalrevio.old.common rather than a method on BaseActivity. Not every one of these activities clearly goes through BaseActivity (some extend Hilt_ base classes), and a top-level extension works on any of them. I still need to check that the helper does everything the removed lines did: sets the action bar, shows the up arrow, and calls onBackPressed on navigation click. It should also apply the dark styling. A test should open this screen with and without the "titulo" extra, check the title and fallback, and check that the up arrow returns to the previous screen.